The Constants class offers no shared way to read a JSON object as a map, and no shared set of HTTP status codes that mean the session has ended. Callers need both: a map type for parsing JSON objects, and the unauthorized/forbidden codes (401, 403) so they can log the user out consistently.

Constants today holds plain Type values such as DOUBLE_TYPE, INTEGER_TYPE and STRING_TYPE. Those work for simple Gson reads, but a generic Map<String, Object> cannot be expressed as a bare Class because of erasure. So I am adding a Gson TypeToken, MAP_TYPE_TOKEN, built as an anonymous subclass so the generic arguments survive. I keep it as a TypeToken, not just its Type, so callers can pass it directly or call getType() as their Gson call needs. That means a new import of com.google.gson.reflect.TypeToken, and Gson must already be on the classpath, which still needs checking.

For the session codes I am adding logoutErrorCodes, holding 401 and 403. It is a List<Integer> built with Arrays.asList, which is fixed-size, so callers can test membership with contains on a boxed code but cannot add or remove entries. The class is marked @Deprecated, yet other code probably still reads from it, so this is the simplest place for now. A test should check that contains returns true for 401 and 403 and false for other codes.